Uploading a new profile portrait picks the wrong extension when the file path has a dot in a directory name but none in the file name. It also keeps going after a failure in the preparation step. Derive the extension only from the file name, and when that step fails, show the user an error and stop.

Right now uploadNewPortrait takes the extension from portrait_url.lastIndexOf(".") whenever that index is non-negative. For a path like "a.dir/photo" it returns ".dir/photo" as the image type, so the ".png" fallback never runs. The fix is to accept the dot only when it comes after the last '/'. When there is no slash, lastIndexOf('/') is -1, so any dot counts. When there is no dot at all, -1 is not greater than -1, so the fallback still applies. I'm also updating the comment to say "in the file name". Tests should cover "x/pic.jpg", "a.b/pic", "pic" and "pic.jpeg".

Further down, the catch block around the preparation work prints the stack trace and then falls through into the rest of the method, as though the work had succeeded. I'll report the error through getView().showCommonExceptionToast(e), guarded by a null check because the view may already be detached, and then return early. A test should check that the toast appears and that no upload follows when this step throws. I still need to check what the code after the block depends on.